When a user picks a school from the list on the education picker but types the specialty by hand, tapping OK does not return what they typed. The profile should show the chosen school and year and exactly the specialty entered, whether it was picked or typed.

Today clickOkBtn checks only the field text. It then returns mSchoolEntity, mMajor and mYear, which are the values picked from the suggestion lists. The old comment says afterTextChanged resets those values to null whenever text is typed. So if I pick 复旦大学, then type 考古学 into the specialty field, the field looks filled, validation passes, and the result still carries a null specialty. The fix that matches what the user sees is to return the text in mEdSchool, mEdSpecialty and mEdYear, since a picked item fills that text too. Tracking typed input separately would just add a second copy of the state. The comment needs to change as well.

The caller probably reads COL_SCHOOL as a school entity today. It now gets a string, so the receiver needs a look. The test should type a specialty, pick a school and year, confirm, and assert that tv_school shows "复旦大学 (2000)" and tv_major shows "考古学".